When a weapon is deleted from weapons.yml by hand and the admin runs the reload command, the weapon is gone from the plugin but its crafting recipe is still registered. Players can keep crafting an item that no longer exists until the server restarts. After a reload, the registered recipes should match whatever weapons.yml contains. Items still in the file keep or update their recipes, and items taken out of the file lose theirs. Reload is how admins apply edits made on disk, so it should not leave stale recipes behind.

Right now the reload branch in BeltaZaCommand reloads the config, then runs the skill manager's load, the weapon manager's load, and the recipe manager's refreshAll, in the same order as on enable. refreshAll only goes through the weapons that exist after the load. It re-registers their recipes under keys of the form "recipe_" plus the weapon id. A weapon that was in memory before the reload but is missing from the file is never visited, so its recipe key stays registered in Bukkit.

The fix I'm going with is to loop over the weapon manager's current items just before the load and call unregister for each id. This uses the manager's own data and doesn't depend on any naming convention. Diffing the old and new id sets would also work, but it adds bookkeeping for little gain, because refreshAll registers every surviving item again right away anyway. I still need to check that unregister does nothing harmful when an item has no recipe registered. Items with all-AIR materials, for example, are probably never registered.

In AdminCommandTest, reloadReadsFilesChangedOnDisk should first create a second weapon, give it a DIAMOND material, refresh it, and assert that its recipe exists. Then it removes that weapon's section from the yml on disk, reloads, and asserts the recipe is gone, while the edited weapon's shape and name still update. While I'm in the paging test, I also want to check that on the last page, a click on slot 53 (the glass pane where "Next page" would be) leaves weapon_46 in slot 0. That confirms the filler is inert and the menu doesn't move off the last page.